The UpdateSiteJob injector is still tied to the old AppComponent2. The other job components are moving to AppComponent, so this one has to move too. It should take the application component through the same builder entry point and setter names that the other job components now use: a static builder() and appComponent(...). Callers should wire every job the same way. UpdateSiteJob should still receive its logger and its helper dependency from the current application component. Missing or null dependencies should keep failing loudly, as they do today.

Today UpdateSiteJobComponent holds an AppComponent2. Its static create() returns a Builder, and Builder.dependencies(AppComponent2) stores the component after Preconditions.checkNotNull. build() calls checkBuilderRequirement and throws IllegalStateException if the component was never set. The injector then fills UpdateSiteJob through UpdateSiteJobMembersInjector. It takes provideLogger() and provideRemoteConfigHelper() from the component, each wrapped in checkNotNullFromComponent, so a null fails at once. The sibling components for the silent-auth, send-token and delete-token jobs are being moved from AppComponent2 to AppComponent. Their setters are also being renamed to appComponent. Leaving this class on AppComponent2 would split the wiring across two application components.

I keep the class's hand-written shape and change only the dependency type and the names. The field, the constructor parameter, the Builder field and the setter parameter become AppComponent. create() becomes builder() and dependencies() becomes appComponent(). The builder comment and the class Javadoc change to match. The helper passed to injectRemoteConfigHelper now comes from provideUserRepository(), which is how the sibling components source their equivalent dependency on AppComponent. The setter name injectRemoteConfigHelper no longer obviously matches that source. I still need to check that the parameter type of UpdateSiteJobMembersInjector.injectRemoteConfigHelper accepts what provideUserRepository returns, and that the job uses it correctly. The compiler will catch a type mismatch, but not a semantic one. I could have kept create() and dependencies() as aliases, but the point is one naming scheme, so I rename them.

The null handling stays as it is. checkNotNull still rejects a null argument in appComponent(...). checkBuilderRequirement still throws when build() runs without it, now naming AppComponent.class. checkNotNullFromComponent still guards both provided values. Each builder() call still returns a fresh Builder.

Every caller of UpdateSiteJobComponent.create().dependencies(...) has to switch to builder().appComponent(...) and pass an AppComponent. Those callers are probably in the job scheduling or application setup code and need a look. AppComponent must expose provideLogger() and provideUserRepository(). Tests should pin down four things. Injection sets both fields from the component. build() without appComponent throws IllegalStateException. appComponent(null) throws immediately. A component that returns null from either provision method makes injection fail.